The listener that toggles the user field between a text keyboard and a phone keyboard sets the input type with bare numbers. Nobody can tell what they mean without working them out. It should express the same two input types readably, with keyboard behaviour exactly unchanged.

In `onCheckedChanged`, checking the box sets `activity.userBox` to input type 524289, and unchecking it sets 3. The keyboard is then hidden and reopened if the field is focused. 524289 is 0x80001, which is the text class (1) combined with the no-suggestions flag (0x80000). 3 is the phone class. So the behaviour is fine; only the readability is poor.

I'll import `android.text.InputType`. The checked branch becomes `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and the unchecked branch `TYPE_CLASS_PHONE`. I prefer the framework constants to private named constants in this class, because they already document themselves and match the Android docs. The key point is that the OR must produce exactly the same integer as before, so no keyboard or suggestion behaviour shifts. The focus-and-reopen logic stays as it is. A test should toggle the checkbox both ways and assert that `userBox.getInputType()` equals 524289 and 3 respectively.